The agreement binder still builds its stub against the old remote AIDL agreement interface and looks up its manager through the old kernel lookup call. It needs to serve the current agreement AIDL service, as the other server binders now do, so that clients bound to the new interface reach it.

Right now AgreementBinder sets its delegate to an Agreement.Stub from the com.v3d.equalcore.remote.aidl.agreement package. getAgreementManager() casts the result of EQKernelApi.getManager2("agreement_manager") to EQAgreementManager. The sibling binders (alerting, agent settings, agent info) are moving from the remote.aidl packages to com.v3d.equalcore.aidl and from getManager2 to getManager. Agreement needs the same change, or it ends up on an interface that no longer matches what clients expect.

The fix is to implement IAgreementService.Stub and call getManager with the same "agreement_manager" key. Unlike the alerting and settings binders, I don't expect any method renames here. getLicenseVersion keeps its name. I still need to check that IAgreementService declares exactly the methods the anonymous stub overrides, because any mismatch will stop compilation. A test should bind the service and confirm that the calls reach the registered EQAgreementManager.